The web view glue code in the main browser activity is hard to follow because its local variables and one field carry meaningless names. In the history range, the top-visits grid and the favourites list, the values sent to the page are called item1, item2 and item3. The fullscreen video handler keeps the overlay's saved focus listener in tempListener, calls the paging direction triggerItem, and calls the video container baseLayout. The names should say what each value holds, so that readers can check argument order against the page's JavaScript functions without tracing each assignment. Behaviour must not change.

Right now, the history loop in the date-range code builds three strings named item1, item2 and item3 and passes them to addRowWithHistData. The first is a fixed "_" placeholder, the second is the visit URL, and the third is the visit date from MyAppDatabase.dateToString. The top-visits branch of the page-finished handler also uses item1, item2 and item3, but there they mean title, screenshot in base64, and URL. The favourites branch uses item1 and item2 for title and URL. So the same name means different things three screens apart. In the top-visits case item2 is the screenshot and item3 is the URL, which is exactly the kind of mismatch that causes argument-order mistakes when someone edits addCellToGrid.

I intend to rename by meaning. In the history loop the three become placeholder, visitUrl and visitDate. In the top-visits grid they become pageTitle, screenshotBase64 and pageUrl. In the favourites list they become pageTitle and pageUrl. The screenshot variable's name should make clear why it is the one argument passed without jsEscape. The existing comment already says base64 output has no quotes or backslashes, and the name now carries that assumption too.

The WebChromeClient subclass has a field tempListener. It holds the overlay's own focus listener, captured in onShowCustomView and put back in onHideCustomView. "Temp" hides the fact that it must survive between two callbacks, so overlayFocusListener fits better. In the JS alert handler, tokens[2] is compared to "down" to decide whether the seven-day shift goes later or earlier, so it is a direction rather than a trigger item. Finally, the local RelativeLayout looked up by R.id.videoContainer is called baseLayout in both the show and hide paths. I'll call it videoContainer to match the resource id.

An alternative the code hints at would be to pull the repeated loadUrl string building into a helper that takes varargs and escapes each one. I'm not doing that here. The screenshot argument is deliberately left unescaped, so a uniform helper would either change behaviour or need a special case. I want this step to be a pure rename that a reviewer can confirm by reading names alone.

Edge cases are only about correctness of the rename itself. Each new name must be used in every place the old one was, and the concatenated JavaScript strings must keep the same argument order and the same jsEscape wrapping: title and URL escaped, screenshot raw, placeholder unescaped in the history call. The field rename must reach both the assignment from getOnFocusChangeListener and the restore in onHideCustomView. Otherwise compilation would fail. Local names in separate branches do not clash, because each lives in its own block. I should still check whether anything else in the project refers to tempListener, though as a field of this inner client class that is unlikely.

No other code should need to change. A test would ideally pin down the exact JavaScript strings emitted for a history item, a top-visits entry and a favourite, so that argument order and escaping stay identical. It should also check that after showing and hiding a custom view, the overlay's original focus listener is back in place.